The PW Doppler screen shows the gain, angle and PRF readouts, but the spectrum strip never displays the spectral data from the incoming frame. It stays empty. The strip should draw each frame's spectrum around its zero-velocity baseline, scaled to that frame's Nyquist velocity, so users can actually see the flow.

When a PW frame arrives, UsViewer fills the Doppler readouts. For PRF it computes kHz from AppSettings.getPrf(fdata.levels) and sets prfView to something like "PRF: 4.0K". The spectrum view in the layout (ViewIds.pw_spectrum, a USPWExMotionView) is never looked up, so it never receives the payload. I'll keep a field for it, resolve it in the same place as prfView and markView, and hand it the session right after the PRF text is set. USPWExMotionView gets a setSession(DicomPayload) method. It reads "pw_data" from the session's tags and derives the half-height velocity range from levels, gain and the angle in width. Then it invalidates. The range is computed in the view from the session rather than pushed in from UsViewer, so the view owns its own scaling. One thing still needs a look: whether the view copes with a zero or missing pw_data.

A test should feed a full buffer of capacity × 128 bytes. Each line should have flow in its lowest 20 positive bins. After drawing, a pixel just above mid-height should be bright red and a pixel below the baseline should stay dark.